The message board form shows its toasts for blank content ("请输入留言内容") and for a successful post ("留言成功") through an unclearly named ToastUtils.b call. These should go through the utility's readable short-toast call, matching the other forms being brought onto the same toast API.

Right now MessageBoardFormActivity calls ToastUtils.b in two places. One is in the submit path, when BrowserMenus.isEmpty reports blank content, which returns before any request goes out. The other is in restfulSuccess, after hideLoading and before the delayed finish. The name b says nothing about what it does. The other activities in this cleanup (the feedback form, the version screen, the password screen) are moving to ToastUtils.showShort, so this file should too, keeping the codebase on one consistent call.

I'm only swapping the call in these two spots. The message texts stay the same, as do the early return on blank input and the one-second Handler().postDelayed finish. I should probably check that showShort accepts a plain String here without varargs, since the version screen passes an explicit empty array. A quick manual check covers it: a blank submit still shows the prompt and sends nothing, and a success still toasts and then closes the form.